The diagnostic package updater can misbehave when listeners register or unregister while results are being delivered, or while a check is finishing. Notifying callbacks while another thread changes the listener list can throw or skip listeners. Resetting the busy flag and stopping the updater can interleave with a new check starting. A fetch started without a remote session can fail deep inside the upgrade service call. Callback delivery should be stable even under concurrent registration, finishing a check should not race with starting one, and a missing session should quietly produce a null result.

Today triggerCallbacks iterates this.callbacks directly. Any thread that adds or removes a callback during that loop can cause a ConcurrentModificationException, or can leave some listeners without the notification. The per-callback try/catch only guards against exceptions thrown by listeners, not against the list changing underneath the loop. I will copy the list into an ArrayList snapshot inside a synchronized block on this.callbacks and iterate the copy. Delivering outside the lock matters, because a listener that calls back into the updater must not deadlock or hold up registration. This only works if the register and unregister paths also synchronize on this.callbacks, so I still need to check those, or how the list is built.

In the handler, both the result case and MESSAGE_PUSH_NEW_VERSION clear busy and then call stop() as two separate steps. If the start path checks busy and starts under the updater's monitor, a new request can slip in between those two steps, and stop() would then tear down the run that just began. Wrapping both steps in synchronized (this.diagnosticPackageUpdater) makes them atomic against anything else holding that monitor. That only helps if the start path locks on the same object, which probably needs confirming. Callbacks still fire before the lock is taken, so listeners never run while it is held.

getRemoteDiagnosticPackages reads remoteSession and builds a NetPadCloudUpgradeService from the settings' upgrade service URI, so a null session likely fails later inside the call. Returning null early fits the existing rule that any outcome, null included, replaces the cache and goes to callbacks as is. Tests should cover adding a callback from inside a callback without an exception, every registered listener being notified, and a fetch with no session delivering null.